In GlideManager, both loadHeader overloads name their first parameter "context", even though one takes a Fragment and the other an Activity. That is misleading, because a Glide request bound to a Fragment or Activity follows that component's lifecycle. The parameters should say what they are, with loading behaviour left exactly the same.

Right now each loadHeader overload sets up RequestOptions: a CenterCrop bitmap transform, default_head as both placeholder and error drawable, GlideCircleTransformation, and DiskCacheStrategy.ALL. It then calls Glide.with on its first argument. Calling that argument "context" in both the Fragment and Activity versions hides which Glide.with overload runs and what lifecycle the request is tied to. A reader could easily assume it is a plain Context. I will rename the parameters to "fragment" and "activity" and update the Glide.with calls to match. Everything else stays as it is.

I am leaving the duplicated option-building code alone even though it could be pulled into a shared helper. That would be a structural change, and here I only want the names to be accurate. The same cleanup is going on elsewhere: the share callback parameters in TimeLineFragment and the background and line-count variables in ShareUtils. This is a rename only, so there is nothing new to test. A build check that existing callers still compile is enough, and Java parameter names don't affect callers.